The activities still import the old repository under its former package and call the older base-activity helpers for the loading state and the offline notice. The names differ from screen to screen. Point the sender-blocking screen at the current repository and current base-activity API so it compiles with the rest of the app.

Today this activity imports repository.ApiRepository. Its loading observer calls showLoading() and hideLoading(), and it calls showNoInternetConnection() when the toast message equals "no-internet-connection". The same migration runs across sibling activities. They used a scattered set of offline helpers (showNoInternetConnection, showNoInternetError, showNoInternetMessage, showNoInternet), and they now use showLoader(), hideLoader() and showNoInternetDialog(). The repository now lives in app.repository as KlaraRepository. Rather than touch every use of ApiRepository in the body, I import KlaraRepository under the alias ApiRepository. That keeps the change to one import line. Renaming the references throughout would be noisier and could miss one.

The observer logic itself stays the same. Only the exact marker string triggers the dialog, and the loading flag still maps one-to-one to show and hide. This file registers no back handler, so the setOnBackPressedAction rename does not apply here. Other screens still need checking for getBackCallback and getScreenTitle uses. A test should confirm that a true loading value shows the loader and that the offline marker opens the no-internet dialog.